The in-app update manager is hard to read and easy to break. It compares update types, availability and install status against bare numbers like 0, 1, 2, 3 and 11, and a snackbar duration of -2. Some method names say the opposite of what the methods do: the "immediate" starter launches the flexible flow, the "flexible" one launches the immediate flow, and the "dismiss" helper actually shows the install prompt. Please make the code say what it means, using the Play Core and Snackbar names and accurate method names. Update behaviour must stay exactly as it is.

Today the manager works only on raw integers. The constructor registers the install-state listener when `updateType == 0`. `onUpdateAvailable` acts only when availability is 2. It calls `startImmediateUpdate` when type 0 is configured and allowed, and otherwise calls `startFlexibleUpdate` if type 1 is allowed. `handleResumedUpdate` reacts to install status 11 and to availability 3, and `handleInstallState` reacts to status 11. In Play Core, FLEXIBLE is 0 and IMMEDIATE is 1. UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and InstallStatus.DOWNLOADED is 11. Snackbar.LENGTH_INDEFINITE is -2. I check each of these against the library before swapping them in.

With those values the real problem is clear. `startImmediateUpdate` builds its options with type 0, which is flexible, and `startFlexibleUpdate` builds them with type 1, which is immediate. The runtime behaviour is right: flexible is preferred when allowed, immediate is the fallback, and an in-progress developer-triggered update resumes as immediate. But every call site reads backwards. `dismissSnackbar` has the same flaw. It hides the snackbar if it is showing and then shows it again, so it is really the "update downloaded, tap to install" prompt. The constructor comment repeats the wrong `dismissSnackbar` name, and the class comment speaks only in raw numbers.

I could keep the method names and only fix their bodies, so that `startImmediateUpdate` passes IMMEDIATE. That would change which flow each call site starts unless I also rewrote every caller, and it would risk an actual behaviour change. Swapping the names is cleaner. `startFlexibleUpdate` becomes the method that passes FLEXIBLE and `startImmediateUpdate` the one that passes IMMEDIATE. Each call site is then updated to the name matching the flow it already starts. The mapping from situation to flow stays identical, and the code now says so. Renaming `dismissSnackbar` to `showSnackbar` follows the same logic, and the method body stays as it is. I also rename the local `snkbar` in `createSnackbar` to `snackbar` for readability.

The numbers become named constants: `AppUpdateType.FLEXIBLE`/`IMMEDIATE`, `UpdateAvailability.UPDATE_AVAILABLE`/`DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `InstallStatus.DOWNLOADED` and `Snackbar.LENGTH_INDEFINITE`. That needs three new imports. The comments that describe these branches get rewritten in the same terms, including the constructor note that the snackbar must exist before `showSnackbar` can run. One value I leave alone is the `-2` passed to `ThemeModePrefs.getThemeColor`. Its meaning is unclear and belongs to another API, so it needs a separate look rather than a guess.

Some edge cases must keep working as they do now. If FLEXIBLE is configured but not allowed, the code still falls back to IMMEDIATE. If neither type is allowed, nothing starts. Any availability other than UPDATE_AVAILABLE does nothing. On resume, a DOWNLOADED status and an in-progress availability are checked independently, so both can fire. A `SendIntentException` is still swallowed silently. The listener is still registered only for FLEXIBLE, and unregistering in onDestroy happens in every case.

A test should pin down the mapping with a faked `AppUpdateManager`. With FLEXIBLE configured and allowed, the flow must be started with FLEXIBLE options. With FLEXIBLE configured but not allowed, and IMMEDIATE allowed, it must start with IMMEDIATE. With IMMEDIATE configured, it must start with IMMEDIATE. On resume with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it must start with IMMEDIATE. A DOWNLOADED install state, from the listener or on resume, must leave the snackbar shown. Those assertions would catch any accidental swap of the options during the rename.